When accepting or declining a partner sync request fails, the app can crash while building the error instead of returning one. This happens if the server reply has no DATA field, or if DATA is an object, array or null rather than a string. The failure should always come back as an error result with a readable message, so callers can show it and the app does not crash.

Both `acceptRequest` and `declineRequest` treat a reply as a success only when it has DATA and STATUS equals 1. Every other reply goes down the error branch, and that branch calls `json.get(DATA).asString` without any checks. If DATA is absent, `get` returns null and the call throws a null pointer exception. If DATA is a JSON object, an array that does not hold exactly one element, or JsonNull, Gson's `asString` throws as well. So the path meant to report a failure can crash on exactly the odd replies it exists to handle. The comment above the check says DATA is "read as a string", which assumes something the server does not promise.

I'll make the lookup null-safe and read DATA as a string only when it is a JSON primitive. Otherwise I'll fall back to `json.toString()`, so the message still holds the whole reply for debugging and is never empty or made up. JsonNull is not a primitive, so it takes the fallback. A numeric or boolean primitive still turns into its text. Both methods share the same branch, so both get the same fix, and the comment should say "when it is a string". Tests should check four kinds of failed reply: a string DATA gives that string as the message; missing DATA, object DATA and null DATA each give an OtherError whose message is the serialized reply, with no exception thrown.